PlaylistData keeps its channel list in a field named ChannelInfo, the same name as its element type. Inside the response handler the local copy is called playlistData1. Both names make the parsing code hard to read. I want ordinary camelCase names there, with no change to JSON mapping, the public accessors or the caching behaviour.

Right now the list is declared as List<ChannelInfo> ChannelInfo. Because the field shares its name with the class, a line like ChannelInfo = playlistData1.ChannelInfo looks like a type access at first glance. The response handler parses into playlistData1, assigns it to the playlistData cache, copies ChannelInfo and status into the fields, and saves through HTVLocalPlayListData.savePlayListData. The problem is purely naming, with no behaviour at stake. I'll rename the field to channelInfo and the local to parsedData, and update the setter parameter so it matches.

Gson serialization is the main risk. The @SerializedName("data") annotation stays on the field, so the JSON key doesn't depend on the Java name and parsing and the locally saved data still map the same way. getChannelInfo and setChannelInfo keep their names, so callers through the accessors are unaffected. Anything else that touches the field directly by name, probably only this class since it's private, would need a look. The assignment order in the 200 branch stays as it is. A test should parse a sample response with a "data" array and confirm getChannelInfo returns the entries, and that reading back a previously saved playlist still works.